The poll scheduler can end up running more than one polling chain. If schedule() is called again while a poll request is still in flight, both the old request and the new one post a follow-up poll when they finish. The app then polls more than once a minute. Likewise, cancel() does not stop a poll whose answer is still on its way, so polling resumes after it was cancelled. Polling should stay at one request per minute, and cancel() should stop it for good until schedule() is called again.

Today PollTask.run() creates an ApiRequest, and its onComplete posts pollTask again after 60 seconds for any finished result except error 10002. cancel() only removes pending callbacks from the handler. It cannot reach a request that is already running. So when schedule() fires a second PollTask while the first request is pending, both completions post a next poll, and the chains multiply. When cancel() lands mid-request, the completion re-posts the task anyway. A simple "is a poll running" boolean would not be enough, because an older request finishing after a newer one started would still count as valid. Instead I'll keep a field holding the latest poll's request. PollTask sets it, cancel() clears it, and onComplete only re-posts if `request == pollRequest`. A stale or cancelled request then finishes quietly. The 10002 branch stays as it is: it shows the toast and posts nothing.

The test has to create the race itself. It idles, calls schedule(), runs one main-looper task so the first request is started but not handled, then calls schedule() again. After both answers arrive, it checks that three simulated minutes add exactly three watch-list updates in all. Then it repeats the setup with cancel() instead of the second schedule(). After that in-flight answer arrives, three more minutes should produce zero updates. The test unsubscribes its counter at the end.